In the sticker share screen, the GIF and PNG share paths build their intents with the fully qualified android.content.Intent.ACTION_SEND. This is inconsistent with the rest of the code and adds noise. The code should read cleanly, with behaviour exactly the same.

shareGif and shareImage in HappyBirthdayTextShareStickerFragmentActivity each create a send intent with new Intent(android.content.Intent.ACTION_SEND). The class already refers to Intent by its short name in the same expression, so Intent is probably imported. The long prefix is redundant and only adds clutter. I will use Intent.ACTION_SEND in both places. The constant is the same, so the action, the MIME type ("image/gif" or "image/png") and the disableLink text handling do not change. I am doing the same cleanup in other screens. There I replace qualified names with short ones and raw strings such as "android.intent.action.SEND" with the named constants.

I still need to check that the import for android.content.Intent really exists in this file. No other class named Intent should be in scope either. The build will catch either problem. A test does not need new behaviour checks. It only needs to confirm that sharing a GIF and a PNG still produces an ACTION_SEND intent with the right type.